The profile edit screen's tests cover changing the avatar by taking a photo with the camera, but nothing checks the other path: choosing an existing picture from the device's own image list. That path can break without any test failing. I want a test for C13 that opens the edit screen and goes to the avatar picker. It should pick a picture the device's media store lists, crop it, confirm, and check that the picture becomes the saved avatar, the same outcome the camera test expects. Both ways of setting an avatar should be covered.

Today the camera test for the avatar does the whole job inline. It finds the photo file the screen created under the external pictures directory, writes a small JPEG into it, and feeds the camera result back with receiveResult. Then it waits until a CropImageView has a non-null croppedImage, clicks btnConfirm, and goes on to check what was saved. The gallery route reaches that same crop-and-confirm stage, but nothing tests it. That matters because it depends on a media store query and a list adapter, and neither has any test.

Both routes end in the same crop, confirm and save steps, so I'll move that tail into a private helper, cropAndAwaitTheAvatar(screen). The camera test calls it after receiveResult and the new test calls it after picking. That keeps the assertions the same for both paths and avoids copying them. The obvious alternative is to reuse the camera setup and push a gallery result back through receiveResult. But that skips the in-screen list, which is the part I actually want covered, so I won't do it.

Robolectric has no real media store, so the test registers a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from whatever projection the screen asks for, with one row holding the path to a picture. The path lives in a companion var, because the provider is created by reflection and cannot take constructor arguments. I write a real 40×40 JPEG into the app's cache directory and point the provider at it, so the cropper has a bitmap it can decode. The row has one value, so this probably assumes the screen requests a single column, most likely the data path. I should confirm that against the query the screen makes. If it asks for more columns, MatrixCursor.addRow will reject the row. The other provider methods return empty answers or zero.

The screen probably checks for storage permission before listing images, so I grant READ_EXTERNAL_STORAGE on the application shadow before opening the screen. After that the flow is: click coverImage to open the picker, then click statusText, which seems to be the "open gallery" entry, then wait for galleryList to have an adapter with exactly one item. A RecyclerView creates no children until it is laid out, so I measure it and lay it out at 1080 by 1000 before clicking child 0. After that, cropAndAwaitTheAvatar handles the rest.

The test should pin down three things. The list shows exactly the images the media store reports, here one. Tapping an entry opens the cropper with that picture loaded. Confirming the crop saves it as the avatar through the same backend path the camera test checks. No production code needs to change for this. It is purely test coverage plus the shared helper.